StyleResolver still declares its public style-key fields, its local variables, its casts and the `resolveStyle` signature with the `StyleKeys` constants class. `StyleKeys` should only be the place the constants live. Declaring keys with the holder's type ties every caller to that class, and it does not match the values the traffic maps and override map actually hold. I want StyleResolver and its callers to use the key type throughout, while still drawing the constants from `StyleKeys`. Resolved styles, override lookups and traffic-style maps must behave exactly as they do now.

Today the static block copies constants such as `StyleKeys.HIGHLIGHT_FIRST_DEFAULT` into nine public static fields, from `keyDayStyle` through `keySlowerStyle`, and every one is typed as `StyleKeys`. The builder methods follow the same pattern. Each picks a first, second or other route layout, or the route or base set, and builds a `LayerSpec` of three entries for UNKNOWN_STYLE, TRAFFIC_JAM and SLOWER_TRAFFIC. It casts each map value back to `StyleKeys` before passing it to `resolveStyle`. `resolveStyle` looks the key up in `styleOverrides` when `useOverrides` is true, returns the override if one is present and the key otherwise, and casts the result to `StyleKeys` as well.

The problem is that `StyleKeys` is the holder of the constants, not the type of a single key. The constants it exposes, and the values stored in `styleOverrides` and the `LayerSpec` maps, are probably all instances of the key type in `app.messages2`. Naming the holder as the declared type is therefore wrong, and it also forces callers such as the style-load callback to depend on the holder class just to store `StyleResolver.keyDayStyle`.

My fix is to change the declared type and leave the values alone. The constants still come from `StyleKeys`, and only fields, locals, casts and the `resolveStyle` parameter and return type move to the key type. I import that type next to the existing `StyleKeys` import, which is still needed for the constants. The alternative the code suggests is to keep the holder type and rework `StyleKeys` so its constants are themselves `StyleKeys`. That would turn a constants class back into a key type and ripple through every place that already treats the entries as keys, so I am not doing it.

The edge cases are about casts. The cast of an override value in `resolveStyle` is only sound if every value in `styleOverrides` is a key. The static setup maps every line, highlight and side key to its _OVERRIDE counterpart, so that should hold, but the map construction still needs a look to confirm it. Behaviour stays the same otherwise. UNKNOWN_STYLE is still wrapped twice, once in the loop and once for the returned default. The second-route mapping still sends jam to `keyAlternateStyle` and slower to `keyStampStyle`.

Callers of the public fields and of `resolveStyle` need their declared types updated. The style-load callback assigns `StyleResolver.keyDayStyle` to a local in both its success and failure paths, so those locals change too. `MapStyleLoader` imports the key type as well. Any other user of `resolveStyle` or the `key*Style` fields needs a check, because a `StyleKeys`-typed variable on their side will no longer accept the return value.

A test should check three things. First, each `key*Style` field is the same instance as its `StyleKeys.HIGHLIGHT_*` constant. Second, `resolveStyle(false, k)` returns `k` unchanged, while `resolveStyle(true, k)` returns the mapped override where one exists and `k` where none does. Third, each builder fills the enum map with exactly the three traffic entries, each holding the expected resolved key, and returns the wrapped UNKNOWN_STYLE value.